When the chat connection is already up, an incoming picture, voice or video message is stored with its raw body, which for pictures and voice is the Base64 data. So it shows as garbage and cannot be opened. Messages that arrive while the app is running should be stored the same way as those picked up at login: pictures and voice saved to the cache and opened as files, and video shown as an invitation.

Right now the message listener in OpenfireNetService casts the packet, drops it if the body is null, and otherwise calls setContent with the raw body. The handling in OpenfireTask does more. It reads the subject's type part, decodes image and voice bodies from Base64, saves them under Config.QUICKMESSAGE_CACHE_PATH, and builds a content string such as "图片消息|name|path". Video gets an invitation text. The live path skips all of that, so pictures never open. I'll move that subject-driven logic out of OpenfireTask into a public static messageContent(Message) and call it from both places. Copying it into the listener would let the two paths drift apart.

The null-body check stays in place. messageContent uses the shared static filePath and filename fields and resets filePath for every message, so that reset has to stay inside the helper. A test should deliver a chat message with subject "小二|image" and a Base64 body to an open chat window. It should check that tapping the new row opens ImageBrowser on a saved file of the decoded length. ImHost needs a deliver overload that takes whole Message objects for this.